The app now deals with chat invitations, and deleting the invitations a given chat user sent has to work. Right now the local database has no place to keep them, so that delete has nothing to act on. The database should hold invitations keyed by the sender's chat name.

Right now the helper's onCreate builds the poison, id-list and share-history tables and nothing for invitations. The new InviteMessgeDao deletes from its TABLE_NAME, matching COLUMN_NAME_FROM against the sender, and on a database without that table SQLite will probably throw "no such table". So I'll add a create statement next to the others: an autoincrement _id primary key plus the sender column as TEXT. I'll build it from the DAO's constants, as the share-history statement does with HShareHistoryDao, so the table and column names live in one place and can't drift apart. The DAO only deletes for now, so I'm keeping the schema to that one column and not guessing at others.

onCreate only runs when the database is first created. I still need to check how onUpgrade and DATABASE_VERSION behave so existing installs also get the table. Otherwise the delete probably still fails for current users. A test should open a fresh database, insert rows from two senders, call deleteMessage for one, and confirm only that sender's rows are gone.